The flow-definition XML reader has redundant parentheses scattered through its code. They wrap a receiver before `.iterator()` and wrap a method call that is already being cast. None of them change meaning. They add visual noise, and static-analysis checks flag them as "unnecessary parentheses" warnings. I'd like the reader cleaned up so those warnings go away and the code reads plainly, with no change in behaviour. The same cleanup is being applied to similar spots elsewhere in the project, such as the person DAO.

The reader walks a list of `BizNode` objects, and each node's `getLstBizLine()`, to build `TreeNode` and `TreeLine` lists. It also iterates `selectNodes("line")` results from an XML element. A toString-style method appends node and line details, casting `getProperty().get(1)` and `getProperty().get(0)` to `TreeNodeProperty`. In several places a plain local variable is wrapped in parentheses before `.iterator()`, as in `(listBizNode)`, `(listBizLine)` and `(listLine)`. In the string builder, the `get(...)` call sits inside an extra pair of parentheses inside the cast. None of these parentheses affect binding: method invocation already binds tighter than a cast. The only cost is clutter and lint noise.

I intend to remove only the redundant pairs. The outer parentheses around the cast, as in `((TreeNodeProperty) x).getValue()`, must stay. Without them, `.getValue()` would bind to the list element before the cast and would not compile against `Object`. I'm deliberately not going further here. Switching to generics, enhanced for-loops, or `StringBuilder` changes would be a broader refactor, and this task is strictly cosmetic. The raw `Iterator` and `List` types stay as they are.

For edge cases, behaviour is identical, including the existing null and size check before iterating `listBizLine` and the fixed property indices 1 and 0, which I'm leaving untouched. The same pattern of a wrapped cast target or a wrapped `(i + 1)` argument turns up in the person DAO and is being tidied alongside. Other files may have more instances, and those still need a look. No new test is strictly required. A quick check that parsing a sample flow definition yields the same nodes, lines and string output as before would confirm nothing shifted.